The register module's Kodein bindings no longer compile against the current `RegisterViewModel` and `AccountRepository` APIs. The view model factory call and the repository constructor call need to match those classes as they now stand. That way the Activity- and Fragment-scoped bindings resolve again.

Right now the Activity-scoped view model provider builds the view model through `RegisterViewModel.create`, passing the Activity context and an `AccountRepository` from the same scope. The two repository providers, one for Activity scope and one for Fragment scope, build `AccountRepository` using a named argument, `remoteDataSource`. The companion classes are being reworked alongside this. The factory is probably now exposed as `obtain`, in the style of an obtain-or-reuse lookup tied to the Activity. The constructor parameter is probably renamed or no longer called `remoteDataSource`, so a named argument breaks.

I will switch the factory call to `obtain` and keep the same two arguments. I will pass the data source positionally. Passing it by position avoids tying this module to the parameter's name, which is simpler than tracking whatever the new name is. Scoping and the comments about a shared lifecycle stay as they are. A test should resolve the view model and the repository through a Kodein built with this module, once in an Activity scope and once in a Fragment scope. It should check that the repository receives the scoped `RegisterRemoteDataSource`. I still need to check the view model's signature to confirm the argument order for `obtain`.